After a reboot, hiding or unhiding a chat bubble keeps the whole hidden-chat set from the previous boot and re-stamps it with the current boot, so stale entries live on. Changing one chat after a reboot should start a fresh record holding only that change.

Today `remember` copies the saved `HIDDEN` string set, adds or removes `chatId`, and, if something changed, writes it back stamped with the boot count. That stamp exists so a record from an earlier boot can be dropped. But the read ignores the stamp. The first change after a reboot therefore folds every old entry into the new set, and the stamp then makes those stale entries look current. That defeats the stamp.

The fix is to compare `prefs.getInt(BOOT, -1)` with `bootCount(app)` at read time. If they match, I copy the stored set as now. If not, I start from an empty set. I use -1 as the default so a missing stamp never matches. One edge case: unhiding a chat after a reboot finds nothing to remove, so `changed` is false and we return early. The old record is then left in place, still carrying the old stamp, which the stamp is meant to discard. I should probably check whether readers of `HIDDEN` also check `BOOT`.

A test should seed a set stamped with a different boot, hide one chat, and assert the stored set holds only that chat with the current stamp. A matching stamp should keep the existing entries.